On the stadium library screen, if one of the tag requests fails, the page only shows "加载失败" and never finishes building the tag pages. The highlighted tag is also unreliable: it can shift or disappear because of tags removed from other entries, and a tag appears checked on pages that hold no match. Failed requests should still let the page finish, and the highlight should appear only where the match is.

Right now, in case 0, the handler only shows a toast. One child request goes out per top-level entry, and the results are collected by parent id. The binding step probably waits until every entry has replied, so a single failure leaves it waiting forever. I want a failure to count as an empty reply, which means sending BINDTAGDATA. I only do that when knowledgeList is non-empty, because an empty list probably means the top-level load failed and there are no children to wait for. It is still worth checking that BINDTAGDATA tolerates a missing entry in tagMap.

The second fault is in the cleanup loop. It removes tags with an empty description or the same description as their parent. A removal before subindex decrements it and a removal at subindex sets it to -1, but it does this for whichever parent's list is being cleaned. subindex only makes sense inside the list at index, so I will adjust it only when index equals knowledgeMap.get(parentId). On the same theme, setItemChecked(subindex, true) runs on every page, so a row gets checked even where nothing matched. I will pass index == position so that only the matched page shows the check.

A test should fail one child request and check that the tags still bind. A second test should put the match in one list and removable tags in an earlier list, then check that subindex does not move. A third should confirm that non-matched pages have nothing checked.